When no ad arrives for a screen, AdShowHandler forces the screen's fallback to kick off its own ad load, rather than letting each screen choose what to do on a miss. Each screen should decide its own no-ad behaviour, such as opening the target screen directly or just noting the miss. The handler should also work when no event listener is given.

Today AdShowHandler is a function of AdView?. When the ad is non-null, in both mode 0 and the other branch, it sets the listener before calling show(activity). When the ad is null it calls fallbackAction.initAndLoad(), so the only thing a miss can do is start another load. Screens like the home fragment, which should open PatternActivity or HandsInputActivity when there is no video, or the ColorDataSource modes that only log the miss, cannot express that. I'll change the fallback to the screen-facing AdShowCallback with onAdFailed(), so each implementor owns its miss behaviour. I'll make the listener nullable, because AdView.listener is already nullable.

I'll widen the function type to (Any?) -> Unit and cast it to AdView? inside. Callers probably hand over an untyped result. A value that is neither null nor an AdView would throw a ClassCastException, and I accept that. Implementors of the old fallback type have to move to AdShowCallback. Tests should confirm that a null ad calls onAdFailed in both branches, and that a real ad gets the listener before show.